Several local array declarations in the ProyeccionRecta class are initialised with a redundant cast of null to int[]. This adds noise and probably triggers compiler or lint warnings about unnecessary casts. The declarations should read cleanly, with the program's behaviour unchanged.

In ObtieneHistogramaProyectado, histograma and histograma1 are set to (int[])null. In ObtienePlanoUmbraliza, kmax and vsum get the same initialiser. The declared type is already int[], so the cast does nothing. Java assigns a plain null to any reference type. The cast is only clutter that makes readers wonder whether it is there for a reason. Dropping it gives identical bytecode semantics. The variables still start as null, and any later checks or assignments behave the same.

I am not changing the initialisers to empty arrays or removing them. Either could change control flow where the code tests for null or relies on definite assignment. Other files likely carry the same pattern and get the same treatment. No new test is needed beyond confirming the class compiles without warnings and existing histogram and threshold results stay the same.